The label printer class sends several malformed commands and has some lifecycle bugs. Vector-font text commands carry extra bytes past the terminator. CodaBlock barcodes send the HRI alignment as a decimal number ("65") where the printer expects the letter ('A'). A text alignment outside 0–2 leaves an empty field. Aztec formats 101–104, 201–204 and 300 skip the data, cMode and Mode checks. A failed open that returns 1001 leaves the base service open. In sync mode, countDown() blocks forever when no job is waiting. Commands should be exact and validated, failed opens should clean up, and countDown() should never hang.

The open sequence has two paths that end in 1001. In the first, the code sets nRet to 1001L and returns without closing anything, and a comment even says the base service stays open. In the second, mInterfaceType is 0 while physically connected devices exist, and it also just sets 1001L. The other failure branches nearby call closeService(0). I will do the same on both 1001 paths so a failed open leaves no service behind.

For the text commands, drawTextDeviceFont and drawTextVectorFont always write the comma that comes before the alignment field. The alignment switch writes nothing for values other than 0, 1 and 2, so an alignment of 3 leaves an empty alignment field in the command. I will write that comma only for alignments 0 to 2, so an out-of-range value drops the field entirely. Another fix would be to reject the call, but that breaks callers who pass other values today. The vector-font length sum has its own fault. It counts Integer.toString(0x30), which is two characters, but a single byte goes out for that field. The buffer is therefore one byte too long, which is probably why the tests had to fall back to a starts-with check. Counting it as 1 fixes that. I still need to check that the length sum leaves out the alignment field when it is not written. Otherwise the alignment-3 case would again send a trailing byte.

CodaBlock has the same kind of problem. The code writes hriAlign with Integer.toString, so 'A' goes out as "65" and 'E' as "69", and the length sum counts those digits. I will write the char as one byte and count it as 1. Valid HRI alignments are letters, so a single byte is always right here.

The Aztec validation is a precedence bug. The first parenthesised group ties the data, cMode and Mode checks only to formatId 0–99. Formats 101–104, 201–204 and 300 sit on the other side of the ORs, so they pass with empty data or a bad cMode. I will move the parentheses so data, cMode and Mode apply to every format, and the OR covers only the formatId ranges. Format 300 keeps its extra qrCodeMode, wordNumber, numLen and maskPattern checks. Note that numData.length() is still read before any check, so a null numData still throws. I am not changing that here.

countDown() calls latchQueue.take() in sync mode. If nothing is queued, take() blocks until something arrives, and an interrupt is silently swallowed. The print loop calls countDown() after each job, so a job without a waiting caller hangs that thread. I will use poll() and count down only when a latch comes back, so the call never blocks. I will also read super.asyncMode explicitly, since the flag lives on the base class.

The tests need to pin down each of these. The vector-font commands, including the alignment-3 cases for both fonts, should be compared as exact strings with the terminator. The removed starts-with helper is no longer needed once the buffer length is correct. CodaBlock output should carry the letters A, E and F. The Aztec rejections should hold for every format. A test should run countDown() on a fresh controller in a daemon thread and assert it finishes within a second.